Viewer and user JSON adapters across the API models refer to the profile picture type by several different names from different packages: `picture.ProfilePicture`, `x5.ProfilePicture` and `app.model4.ProfilePicture`. The model is now `app.model4.Photo`. Every adapter that reads `profilePicUrl` should decode into that one type, so the code compiles and the response models agree on a single photo type.

This adapter, `RoomWhoMelraTecResponse_ViewerJsonAdapter`, imports `picture.ProfilePicture`. It builds `profilePicUrlAdapter` through `JsonAdapterHelpers.moshiAdapter(28, moshi, ProfilePicture::class.java, "profilePicUrl")` and holds the parsed value in a nullable `ProfilePicture` local inside `fromJson`. Sibling adapters do the same with other imports. The type has been consolidated as `app.model4.Photo`, so these references no longer line up with the model. I switch the import, the adapter's generic type, the class literal and the local's type to `Photo`.

I keep the helper call and its arguments (28, the "profilePicUrl" name) as they are. That keeps whatever qualifier the helper resolves the same, and the change stays a type swap rather than a change in lookup behaviour. `RoomWhoMelraTecResponse.Viewer`'s constructor probably needs its `profilePicUrl` parameter typed as `Photo` too, which I still need to check. The `toJson` path here likely also uses `profilePicUrlAdapter` and should compile unchanged. The other adapters for the MelraTec history, live event and NearYou responses get the same swap. A test should round-trip a Viewer JSON with a `profilePicUrl` through Moshi and check that it yields a `Photo`, with the same value as before.